The video grid adapter carries a lot of leftover code that does nothing: unused imports and locals, values that are read and then dropped, bare getClass() calls, a field written twice in the constructor, and a type check on FolderActivity whose branch has no effect. Sibling classes (the folder adapter, the grid activity, the player activity and a connectivity click listener) have the same clutter. It makes the adapter hard to read and review, and it hides the real logic. I want the adapter tidied so that only code with an effect remains, while the visible behaviour of the grid stays the same.

Reading VideoAdapter, much of it is inert. The constructor sets group to 0 and then to g, so the first write is dead. It also checks whether context2 is a FolderActivity and then only calls getClass() on it. The instanceof test already rules out null, so that branch can never have an effect, and it is the only use of the FolderActivity import. getItemViewType calls getClass() on the item and always returns 1. onBindViewHolder declares current and str and never reads them. It copies path into str2, calls requestManager.getClass(), and only then loads. It evaluates a PrefsHelper.getString(...).equals(...) comparison and throws away the result. The click handler calls activity.getClass() before building the Intent. The ViewHolder looks up default_img into a local ImageView that nothing uses.

None of this feeds into what the adapter shows. The work is to strip it and keep every statement whose result is used. The thumbnail load becomes requestManager.load(videoItem.path) assigned directly to the RequestBuilder. It stays inside the same try/catch and still depends on the "thumbnail" preference being 0. The ImageView import goes once the default_img lookup is gone. findViewById has no side effect, so dropping that lookup changes nothing on screen. The R.id.default_img id can stay in the layout.

I could reach for a smaller fix, such as suppressing lint warnings or leaving the locals with a comment. That keeps the noise and still misleads readers. The getClass() calls look like hidden null checks, and the PrefsHelper comparison looks as if it once drove a highlight. Removing them is clearer. The cases where they did anything deserve care. A bare getClass() on a null throws, so a null item in videos used to fail in getItemViewType and now gets past it. A null activity used to fail before the Intent and will probably fail in the Intent constructor instead. The discarded equals would throw if getString returned null, and that failure goes away along with the pointless preference read. I should check what PrefsHelper.getString returns for a missing key before assuming this changed nothing. Nothing I know of relies on these exceptions, and no code catches them on purpose.

The same kind of clutter sits in sibling classes, and I'll clear it in the same pass. FolderAdapter has a last_played/last_bucket comparison that does nothing and getClass() calls in its click handler, so its PrefsHelper import goes. GridVideoListActivity has an unused ProgressBar, noMediaLayout, VideoItems list and bucketId, a files allocation that is immediately overwritten, and a bare getApplicationContext(). ConnectivityRefreshClickListener assigns FolderActivity.folderAdapter to a local and never uses it. VideoPlayActivity has discarded getDuration, getNumberOfBands and getVideoWidth/Height calls, plus lists and layout params allocated only to be replaced. In GridVideoListActivity, files keeps its previous contents if reading extras fails before the old allocation, but a failure in getSerializable used to leave it as a fresh empty list. Removing the throwaway allocation changes that case, so files then keeps its previous contents instead.

After the edits I have to confirm that the FolderActivity and ImageView imports have no other users in the adapter, and that the project still compiles with the removed imports elsewhere. Nothing outside these files should reference the dropped locals, since they were method-local.

A test should pin down that getItemViewType still returns 1 for every position. It should check that binding with the thumbnail preference at 0 still hands videoItem.path to Glide. It should also check that a click still starts VideoPlayActivity with the "position" extra and with "group" as the string form of the group passed to the constructor, and that the colours set on durationText, videoName and sizeText are unchanged.